The callback that handles the departure port fetch in the navigation screen is called PortFetchCallback2. The "2" suffix says nothing about its job, and the same vague naming shows up in other callbacks. I want it renamed so the name says what it handles, because that makes the handlers easier to find and maintain.

When the cached departure port needs a refresh, NavigationActivity increments pendingRequests, dims boatLayout and disables it, then enqueues ApiClient.getService().getPort(departurePort.getId()) with a PortFetchCallback2. Going by its doc comment, that class handles a single port fetch and calls onDownloadFinished on success, error and failure alike. The only problem is the name. "2" tells a reader nothing, and this is the departure port specifically. I'm renaming the class to DeparturePortFetchCallback rather than something generic like PortFetchCallback, because the specific name leaves no ambiguity if other port fetches get their own handlers. The behaviour stays exactly the same.

The rename has to reach every reference. That means the import and the enqueue call in NavigationActivity, the class declaration and constructor, and the PortLastUpdateTransaction constructor that takes the callback as its owner. In the same pass I'm renaming UploadCallback2 in CruiseDetailsFragment to ResetTripCallback, including the comment there. After that I should search the project for any remaining "Callback2" references. There's nothing new to test. A successful build and the existing behaviour of the download-finished bookkeeping are enough.